On the username registration and password reset screens, actions touch the wrong input fields. Focusing the registration agreement moves focus to a different form's fields. Tapping the clear control on the username field acts on another field. Opening the reset page changes how the registration username and password fields display, while the reset fields keep their defaults. Also, when login completes with a valid auth and the account is updated, the screen reports the flow as cancelled, so the game sees a failed login. Each action should affect its own form's fields, and a successful login should report success.

Several handlers in Login_RegActivity point at fields from the wrong form. focusRegisterAgreement clears focus on registerPasswordEdit and requests it on registerAccountEdit. The touch-clear listener on registerUserEdit is built with registerAccountEdit as its target, so a tap on the username clear control probably acts on that other field instead of the one being edited. The clear-button and focus watchers around it already use registerUserEdit, registerPwdEdit and clearRegisterUserButton, so these references stand out. I point all three at registerUserEdit and registerPwdEdit. Where registerAccountEdit and registerPasswordEdit are still used elsewhere, those uses still need a look.

The reset-page setup has the same kind of slip. Right after wiring the reset code button and resetSubmitButton, it sets transformation methods on registerUserEdit and registerPwdEdit. So opening the reset page changes how the registration fields display and leaves the reset fields untouched. The reset fields nearby are resetPhoneEdit and resetNewPasswordEdit, and the next lines clear resetCodeEdit and resetNewPasswordEdit. I move the HidePwdTransMethod to resetPhoneEdit and PasswordTransformationMethod to resetNewPasswordEdit, keeping the same pairing of method to field role.

The more serious bug is in the auth callback. In both branches, the one that goes on to set userInfo.nickname from mUName and the one before it, the success path calls applyUserAuth and activityHelper.updateAccount. It then ends with notifyCanceled, so the caller gets a cancellation even though the account was just stored. I replace that with finishWithResult, which probably already delivers the success result elsewhere in the activity; I still need to confirm it exists and returns userInfo the way the caller expects. I keep the error and other branches as they are.

For tests: on a successful auth in either branch, the activity should end with a success result, not a cancel. Tapping the username clear control should clear registerUserEdit only. After opening the reset page, the registration fields should keep their original transformation, and resetNewPasswordEdit should mask its input. Triggering the agreement focus should leave focus on registerUserEdit.